The Analytics class has built up a pile of alias methods that do nothing but forward to another method. Examples are logEvent, track, trackEvent, onEventWithMap, onEventWithDuration, trackLike, report, trackPlay, reportPlayStarted, trackShare and reportOtaDownload. Callers use them inconsistently, so the same event gets reported through several names. I want one canonical method per event kind, with every caller across the app using it. Nothing should change in what actually gets reported.

Each of these aliases is a one-line pass-through. logEvent, track and the one-argument trackEvent all call onEvent(eventId). onEventWithMap calls onEvent with a map. onEventWithDuration and the three-argument trackEvent call onEventValue. trackLike and report call onFeedLike. trackPlay and reportPlayStarted call reportPlay. trackShare calls reportShare. reportOtaDownload calls reportUpgradeEvent. Because they add no behaviour, deleting them and pointing callers at the targets keeps the emitted events identical. Keeping them as deprecated wrappers would only prolong the confusion. The wider surface is probably also the reason the feed fragments report likes and plays through different names today.

The callers I need to update are DashcamBridge (duration and map events), the feed fragments (NewsFeedFragment, HotTopicFragment, FeedDetailFragment, BaseFeedDetailFragment), the BLE scan screens, AddDeviceFragment and DeviceUpgradeActivity. The Kotlin callers need care. BleScanHelp passes an Int computed from seconds to trackEvent(id, null, int). onEventValue takes a different map type and a value whose type I still need to check, so that call has to resolve and box correctly. DashcamBridge casts millisecond to Integer for onEventValue and passes a Map<String, Object>, which has to match onEvent's parameter types. After the change, a compile of the whole project is the real check that no caller still uses a removed name. A test could spy on the tracker and assert that each migrated call site emits the same event ID, parameters and value as before.